Shell-based UI tests check layout-dependent results too early. After a data change, a settle step drains queued work, but views that were invalidated have not yet been laid out again. The welfare screen's scroll-into-view check is one example. Tests should observe the settled, re-laid-out screen so these assertions stop being flaky or wrong.

Today ShellTestCase relies on the inherited settle from AppTestCase, and tearDown calls it after destroying the activity controllers. That drains pending work, but Robolectric's main looper clock does not move. A layout pass requested by a late data update, such as the reading figures filling need_time on the welfare page, therefore may not run before the assertions. WelfareActivity is moving from a one-shot post to a global-layout listener that keeps requesting time_view on screen until need_time has text. That listener only fires if another layout happens after the figures arrive. So I want ShellTestCase's settle to run AppTestCase.settle and then idle the main looper for 20 ms, about one frame. That should let the re-layout happen.

I do this with a static helper in ShellTestCase that hides the parent's method. Every existing settle() call in the shell tests then picks up the extra frame without rewriting each test. tearDown explicitly calls AppTestCase.settle, because advancing the clock after destroy serves no purpose. The fragment now removes all mHandler callbacks when its thread stops, so advancing the clock should not fire stale ticks. The welfare test gains a settle() after launch and asserts that time_view has a visible global rect.